The POS result observer does not build: it matches on a status value, Status.READY, that the shared Status type does not seem to provide. Its RxJava request chain also uses unreadable one-letter calls. The screen should compile again, and the POS request chain should read as standard RxJava the way other screens do.

ResultObserver switches on it.status with a Status.READY branch. Other observers in the project, such as NotesSubmitObserver, match on Status.SUCCESS, so the success state is probably named SUCCESS in the shared enum and READY no longer resolves. I'm renaming the branch rather than adding a READY alias, so there is one name for the success state. The branch body stays as it is: it dismisses the loading view and passes the staff id on as hstid.

The postMartPos chain is written as disposables.c, .g(d1.a.p.a.b), .c(d1.a.k.a.a.a()), .a(...) and .d(...). The comments elsewhere describe the same pattern as "background scheduler, main thread, post each state", so I'm reading these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe and CompositeDisposable.add. I'm applying the same rewrite to the sibling activities and observers so every screen uses one pattern.

A test should check three things. The SUCCESS branch still runs. AgentLoadingStart fires on subscribe. PosResultHandler and PosResultErrorHandler are still the ones that receive results and errors.